The order-detail use case provider in the home detail screen looks up its Koin scope through a class from Google's internal measurement package, not through Koin. It should resolve FindOrderDetailByProductUseCase through Koin's public Android API. Qualifier q and parameters p should still be forwarded unchanged.

Right now invoke() calls zzaj.getKoinScope(callbacks) and then get(p, FindOrderDetailByProductUseCase::class, q). Here the parameters come first, then the class, then the qualifier. The zzaj class lives in com.google.android.gms.internal.measurement, and its tie to Koin is unclear. Depending on an internal API of another library is fragile and could break on any upgrade. I will import Koin's getKoinScope extension for ComponentCallbacks and call callbacks.getKoinScope() directly.

Koin's Scope.get takes the class, then the qualifier, then the parameters function. So the call becomes get(FindOrderDetailByProductUseCase::class, q, p), and I need to reorder carefully so q and p don't swap. The getKoinScope extension is marked internal, which is why invoke needs @OptIn(KoinInternalApi::class). The sibling presenter and use-case providers in this package call the same helper, so they get the same fix, and the already-converted injectors get the opt-in too. A test should check that invoke resolves from the scope of callbacks with the given qualifier and parameters. It should also check that a null q or p falls back to the default definition, and that each call repeats the lookup.